The composable body of AddressCardContent calls the Composer through one- and two-letter methods such as t(), w(), x(), g(), E(), L() and D(). It also takes its empty-slot sentinel from a separate ComposerDefaults object. Nobody can tell at a glance which call skips, remembers, starts a group or emits a node, so reviewing or changing the card's caching and dialog logic is error-prone. Rewrite it to use the Composer's descriptive API, the way neighbouring composables are being updated. Behaviour, group keys and the order of calls must stay exactly the same.

Right now the invoke method of AddressCardContent does standard composable work with opaque calls. It checks the low two bits of changed against 2 together with composer.t(), and skips via composer.w(). It reads composition locals through composer.x(...). For the column it grabs the key hash and local map with F() and z(), checks u() for an applier, starts the node with s(), and picks between v(nodeFactory) and A() according to n(). It then remembers the click lambda, the expanded MutableState and the subtitle lambda with the L/K/g/E/D pattern. Inside the conditional dialog group it remembers the two dialog callbacks the same way, and it closes everything with D() followed by J(). The comments already say what each call means, so the meaning is settled. The names just don't carry it.

So I'll swap each call for the matching descriptive Composer member. t() becomes skipping and w() becomes skipToGroupEnd(). x becomes consume. F and z become compoundKeyHash and currentCompositionLocalMap, and u becomes applier. s becomes startReusableNode, n becomes inserting, v becomes createNode, and A becomes useNode. For remembering, K becomes changed, g becomes rememberedValue, and E becomes updateRememberedValue. L becomes startReplaceGroup, D becomes endReplaceGroup, and J becomes endNode. The sentinel moves from ComposerDefaults.empty to Composer.Empty, and with that the runtime.ComposerDefaults import goes away. I could have kept ComposerDefaults as an alias, but the other files being updated drop that import too. Pointing at Composer.Empty keeps one source of truth for the sentinel.

The main thing to keep intact is ordering and keys. Every group key stays as it is: 5004770 for the click lambda and the subtitle lambda, 1849434622 for the state, 1366264932 for the conditional dialog group, and -1633490746 for the dialog callbacks. Every start needs its matching end in the same position. The close at the bottom must still end the replace group before the node, because they open in the opposite order. The composite-key-hash check still reads the next slot via rememberedValue() right after the inserting check. Rewording that condition would change slot traversal. I'm only renaming, not reshaping control flow.

There are some edge cases in the mapping. The expanded state and subtitle lambda read rememberedValue() without a preceding changed() call, because they have no dependency. I need to keep that, not "tidy" them into a keyed form. The onSelect and onDelete lambdas are remembered only while expandedState.value is true, inside the conditional group. That placement must stay so their slots vanish cleanly when the dialog closes. The skip check stays strictly (changed and 3) == 2 combined with skipping. This file's check differs from other files that test 0x11 against 16, and I shouldn't harmonise them.

Elsewhere, the other composables are getting the same treatment: RecipeIngredientsCard, ScreenContentLambda and GalvoNixSection, which also picks up startRestartGroup and changedInstance. Any remaining uses of ComposerDefaults across the project probably still need a look before that object can go. Whether ComposerDefaults is referenced anywhere else is something I'll check rather than assume.

For testing, I'd like a composition test to pin down three behaviours. First composition creates the column node and shows no dialog. Clicking the subtitle opens the dialog, and the delete and select callbacks fire and close it. Recomposing with the same onClick instance doesn't rebuild the click lambda, while passing a new instance does. A recomposition with unchanged inputs should skip the body.